The trade session token and the last login-step reply are held in two places: the login-state class and the delegate trade manager. Login screens and dialogs disagree about which one to use. There should be one owner, so every screen sends the same token and clears the same stored reply.

Right now TradeSession has getTradeToken, which wraps TradePacket.getSessionToken and returns "" for null, and setQueryResult, which stores the 13118 reply. SmsCodeDialog already clears the reply through TradeManager instead. So a failed query in this login screen clears one field and a failed SMS step clears another, and clearLogin only resets TradeSession's copy. I'm moving both the token getter and the stored reply into the model TradeManager as getSessionId and setResult, keeping the null-to-"" behaviour. Then TradeSession.clearLogin calls TradeManager.setResult(null), and the old members and the TradePacket import go away.

In this screen the 13118 request puts getSessionId in field 3904, where it used to put getTradeToken. The failure branch clears the reply through setResult before it shows the toast and returns. Because the class name is ambiguous with the other TradeManager under ui.delegate, I'm fully qualifying it. MobileLoginJz changes to getSessionId too, through the model TradeManager it already imports. Callers I haven't updated still need a look.

A test should pin three things. Without a session the token sent is "". A failed 13118 leaves the stored reply null. clearLogin nulls the same field.